When an incoming OFC envelope's message content has no create time, parsing it into JSON fails with a null dereference instead of producing a result. Envelopes built without a create time, such as the one assembled later in this class, cannot be parsed at all. A missing create time should simply leave the "fdCreateTime" key out of the JSON, the way the receipt parsing already handles a missing time.

Right now parserOfc takes the DataMissiveOfcContent from the message and calls getFdCreateTime().getTime() with no check. A content without a create time therefore throws a NullPointerException, and the whole parse fails. The comment beside that call says the time must be non-null, and a later comment says this on purpose: the envelope built in this class sets no create time, so handing it to parserOfc would throw. parserRet already skips a null time. I want parserOfc to match it: put "fdCreateTime" as epoch milliseconds only when the Date is present, and otherwise leave the key out. Writing a null or a 0 would be the other choice, but that breaks from parserRet and could suggest a real timestamp.

Only the create time gets guarded. The other content fields are passed through as they are today. Both comments need rewording to fit the new behavior. Tests should cover two cases. An envelope with no create time should parse without error and have no "fdCreateTime" key. One with a create time should still carry the correct millisecond value.